Several listeners that react to the FCM token being ready, in the push notification area, each carry the same fields and the same token-failure handling, copy-pasted from DisableNotificationsTokenListener. LoadUserListsCallback is a complete duplicate of it. The listeners should share one implementation of the token check and error reporting, so a fix to that handling lands everywhere at once. Behaviour must stay unchanged.

Right now LoadUserListsCallback implements OnCompleteListener<String> itself. It stores ctrl, completion and token. In onComplete it reports completion.onError when the task fails or has a null result, using the exception message or "FCM token not available". Otherwise it calls ctrl.rest.disableNotifications and, on success, calls completion.onSuccess(null). That is line for line what DisableNotificationsTokenListener does. SearchResultsCallback and FetchNotificationPreferencesTokenListener repeat the same skeleton and differ only in the REST call and its response handling. Going forward, DisableNotificationsTokenListener becomes the base class. I make onComplete final so the token check cannot drift. I add an overridable send(notificationToken) that defaults to disableNotifications, and a completeOnSuccess() helper for the common "finish with null" response.

I could add a new abstract base instead. But the disable listener already holds exactly the shared logic, so opening it up is the smaller step. Since its default send is the disable request, LoadUserListsCallback needs only a constructor that calls super. Its Javadoc already says it disables notifications, so nothing changes in behaviour. Keeping the public final fields in the base preserves any outside access to ctrl, completion and token. A test should check that a failed task, and a task with a null result, each produce the same error messages as before. It should also check that a successful task sends disableNotifications with the session token and the FCM token and then completes with null.